The API service has no way to fetch a group's profile by its ID, so screens that show group details can't load them from the server. Add a call that takes a group ID and returns the group profile. While in this area, two existing calls have names that hide what they do and should be renamed to match their purpose: one resolves a channel from a link, the other follows a user.

ApiService wraps each server action in a RemoteCall that posts a FormBody to Public_Data.getServerDefaultUrl() through serverJsonFetch. For example, fetchUser sends a "username" field to the "getuserid" action. Nothing covers the "getgroupprofile" action, so I'm adding one more member in the same shape. It takes a nullable group ID, sends it as "GID" with orEmpty() so a null becomes an empty string rather than a crash, and tags the RemoteCall with the action name. I'm copying fetchUser instead of writing a new helper because every sibling already works this way, and one odd method out would make the file harder to scan.

The renames are getChannelLink to getChannelByLink and addRequest to followUser. Their bodies stay the same: getChannelByLink still sends "Link", and followUser still sends "accepterid". Every caller of the old names probably needs updating, so I'll search the project for them. A test should check that getGroup posts "GID" to "getgroupprofile" and that a null ID is sent as an empty value.